Fuze mobs only sync to clients that are very close to them, so players at ordinary distances do not see them. This is unlike the other entity types, which players see from far away. Fuze should be visible at the same tracking distance as those other entities.

Right now the FUZE entity type is registered with a tracking range of 2. That is far shorter than the DIDIOGUN registration above it, which uses 64. The doc comment even calls out that FUZE's range is much shorter than the other two types. With a range that small, the server barely sends Fuze to clients, which would leave it invisible except up close. The fix is to set FUZE's tracking range to 64 so it matches the others. I'm not adding a new shared constant, because the other registrations use the literal too.

The comment sentence about the short range stops being true, so I'll drop it. I'll keep the note that AMBIENT must match FuzeEntity's spawn list. The update interval of 3, velocity updates, client factory and size all stay as they are. A test should check that FUZE.get().m_20681_() returns 64. The existing test already checks the spawn list and placement, so I'll put the new assertion alongside those.